Screens that build clickable keyword text, such as the teen-mode terms notice and the login, forgot-password and project empty views, each call a differently named FormatUtils helper and override a differently named listener method. They should all use one consistent helper and callback so the screens compile against the shared utility and behave alike.

In the teen-mode screen, the name text is built through FormatUtils.setupSpanClickable, with a SpanClickListener that overrides onSpanClick. Sibling screens do the same job under other names: buildClickSpan, buildSpanText, buildClickableSpan and buildClickableText, with callbacks called onSpanClick or onSubTextClick. It is probably one shared helper that has been named inconsistently. The fix is to call a single entry point for every caller and override the one callback name, onClick. I keep each screen's own logic unchanged. Here that means the keys entry for the children's privacy title, and the branch that opens UrlWebActivity with AppConfig.termsUrl when the clicked substring contains that title.

Every caller has to move together, or a leftover old name will fail to compile. That includes the SubTextClickHandler inner class, the login and forgot-password screens, and probably more that still need a look. A test should confirm that tapping the children's privacy span in teen mode opens the terms page. Keys keeps growing on each call, so I should also check that this text is built only once per screen.